The remote data sources each start requests and build signed parameters in their own way. Some call on(callback) with on() for the service, some onCallback, some requestBody, and params come from prepareParams, applyParams or withCommonParams. I want one consistent request style across the data sources, so the code is easier to read and maintain and new calls don't copy mismatched patterns.

In this data source, getLongPaperDetail and submitAnswer both start their work through this.on(callback) and reach the service with this.on(). getCommonInfo gets its header map from prepareParams. checkAnswer does not use prepareParams. It signs its map with EncryptionManager.signParams and passes the JSON body as a separate argument. Sibling sources do the same job with onCallback, requestBody, applyParams and withCommonParams. I am moving everything onto execute(callback), getApiService() and encryptParams, and using those names here too. The labelled returns become return@execute. The checkAnswer signing path keeps its separate signMap, since it deliberately signs exactly the serialized body. Its comment about prepareParams still names the old helper, so I should check whether it needs rewording. I also need to widen the callback type for getLongPaperDetail to RequestCallback<LongPaperDetailDTO?>, probably because execute may hand back a null body.

The wider type means callers of getLongPaperDetail now receive a nullable DTO. I need to check them all and handle null there. A test should check three things. First, getCommonInfo still receives the encrypted header map together with the raw articleId map. Second, checkAnswer still receives the signed map and the body unchanged. Third, a null detail response reaches the callback without crashing.